Deleting and existence-checking files goes through unrelated helpers: a download stats reporter here, an ask-module class in another place, a log-library utility in another. Download cleanup should use one shared file utility so these operations behave the same everywhere and can be found easily.

In the download task listener, onError clears the queue and then deletes the partly written file at DownloadManagerActivity.questionDir plus activity.savePath. It does this through DownloadStatsReporter.deleteFile, a statistics class borrowed for file handling. The cancel-dialog listener deletes the same path the same way. Other places reach the same kind of helper from other classes too: the download thread uses the log library's FileUtils, and the seek-bar listener uses a nested class inside AskModuleFileUtil. So the caller decides which copy runs, and their behaviour may drift apart.

I am routing all of these through a single FileUtil in the sdcard tools package. I still need to confirm that its deleteFile does nothing when the path is missing, because onError can fire before anything is written. I also need to check whether the old helpers are used anywhere else. A test should check two things: after an error or a cancel, the file at questionDir plus savePath is gone, and deleting a path that does not exist fails quietly.